In the payment-successful component, the two contract provider fields have each other's names. The field named as the view provider holds the RecommendContract.Model, and the field named as the model provider holds the RecommendContract.View2. The wiring still works, but anyone reading or editing the component is misled about what each field is. That makes it easy to pass the wrong one somewhere. The names should match what each field holds, with behaviour unchanged.

Right now paymentSuccessfulContractViewProvider is typed Provider<RecommendContract.Model> and is assigned from PaymentSuccessfulContractModelFactory using the module and paymentSuccessfulModelProvider. paymentSuccessfulContractModelProvider is typed Provider<RecommendContract.View2> and comes from PaymentSuccessfulViewFactory using only the module. The comments already say what each field holds, so the names are the only thing that is wrong. The presenter factory receives the "view" field first and the "model" field second. By type, that means Model first and View2 second. I am only swapping the two names. Every read site has to follow, and it keeps the same object in the same argument position to PaymentSuccessfulPresenterFactory.create. The wrong way to do it is to change the types or the factories to fit the old names. That would touch the module and the presenter signature, which would need a look before I trust it. The same mix-up appears in the My, Main, Search, Register and ShoppingCart components, so I fix those the same way and keep the naming consistent.

The ordering constraint stays: the Model provider is built after paymentSuccessfulModelProvider. The View2 provider is independent. Since types and argument order are unchanged, this should compile to identical behaviour. A test should pin down that the injected presenter still gets the RecommendContract.Model and RecommendContract.View2 instances it got before, and that both are singletons through DoubleCheck.